The non-client email verification screen handles its saved-code state with its own private logic: a code that fits the field is put back, and anything else empties the field. The shared multi-action handler already has a kind meant for this screen. Having two copies of this behaviour lets them drift apart. The screen should react to that state through the shared handler, as the settings and ticket order summary screens are meant to. What the user sees must not change.

Today the fragment observes multiActionState with a lambda that calls restoreCode. That method empties binding.codeView when the value is null or its length differs from digitsCount. Otherwise it sets the value as the code. MultiActionHandler's kind 0 already casts its target to this fragment and sets the code on the binding's codeInput. That leaves two places owning the same reaction, so I want the observer to be MultiActionHandler(this, 0) and restoreCode to go away. The settings screen moves the same way: BiometricStateObserver now hands its value to the hub, and kind 2 holds the row-enabling body. The order summary observes its tickets through kind 7.

Before dropping restoreCode I still need to check that kind 0 covers both branches. A null value and a code of the wrong length should both clear the field, not just skip setting it. I also need to confirm that the hub's ActivationNonClientVerifyEmailBinding.codeInput is the same widget as this fragment's codeView; the names differ, so I can't assume it. The Handler(this, 2) observer on emailCodeInput stays as it is. A test should pin down three cases: a full-length code is restored when the screen returns, a shorter value empties the field, and null empties it.